Tapping a favorited device in the Like tab opens the share settings screen when users expect to watch its live video. The same wrong target shows up on the home, search result, sort and all-devices lists. Tapping a device anywhere should open the video player for it. The favorites list also needs to be reloadable from outside the fragment, for example after a favorite changes elsewhere.

Today openDeviceDetail in LikeFragment looks up the device with adapter.findById. If the device is still in the adapter, it copies fields such as nodeId, devType and devModel into a DevInfoVo and hands that to ActivityLauncher.openShareSettings. A favorite removed while the status request was pending is skipped. I keep that lookup and null check and only switch the launch to ActivityLauncher.openVideoPlay. The DevInfoVo built here probably carries what the player needs, but I should still confirm that the player reads no field that is left unset. HomeFragment, AllResultFragment, DevicesSortFragment and AllDevicesFragment all call openShareSettings in their item-click handlers, so they need the same switch to keep the app consistent.

reloadData is private and only requests anything when updateNetworkState() returns true. I make it public so the host or another screen can trigger it, and the network guard stays in place. The adapter's callback is now named onButtonClick instead of onDeleteClick, so the override has to be renamed to match. Its deviceId > 0 guard stays. A test should check that a click on a device still in the adapter launches video play, that an id missing from the adapter launches nothing, and that a zero or negative id in onButtonClick does nothing.